The generated binding classes, such as the site-conditions, EOI and customer-detail bindings, each start their static inflate and bind factories by reading a field from an oddly named androidx.databinding holder into an unused local. This ties every binding to a class whose purpose is unclear. The factories should just delegate, behaving the same without that dependency.

Three static factories in each of these binding classes do the same thing first. The no-parent inflate, the parent/attach inflate and bind(View) each read f_2.a into a DataBinderMapperImpl local called mapper, never use it, and then delegate to the overload that takes a component. One file has a comment saying the read makes sure the mapper holder class is initialised. Nothing else in these methods refers to the local, so the real work is in the delegated calls. The read only couples each binding to the f_2 holder and to DataBinderMapperImpl. The name f_2 is unclear, and I don't want generated bindings depending on it.

I'll delete the local and the two imports in every binding class, including ones not shown here, and leave the delegation and the comments about attach behaviour alone. I'm not adding a different way to warm up the mapper. The delegated overloads probably reach the mapper on their own anyway, but I still need to check that nothing depends on f_2 being initialised early. After that I'll check whether f_2 has any users left. A test should inflate each binding with no parent, with a parent and attach both true and false, and through bind(View). In each case it should get a non-null binding whose root matches the layout.